The coroutine helper code hides standard Kotlin types behind local aliases such as `TwoArgFunction`, `ValueCollector` and `ScopeHandle`. Readers have to look each one up to know what it means. Signatures should name the real types (`Function2`, `FlowCollector`, `CoroutineScope`) directly, so the code reads plainly and matches the library APIs.

`ExcelExportBlock` and `PlantillaExportBlock` take their `progreso` callback as `TwoArgFunction`. The same alias appears in the `SuspendBlock` subclasses, in `CierreTurnoViewModel`'s export lambdas and in `FlowHelpers.runInScope`. The helpers file also keeps `ValueCollector`, `ScopeHandle`, `SourceFlow` and `IndexedUpdate` as aliases for `FlowCollector<Any?>`, `CoroutineScope`, `SendChannel<Any?>` and `IndexedValue<Any?>`. These names add indirection and do nothing else.

The way to fix it is to spell out the real types everywhere and drop the aliases. Keeping them and adding doc comments would not remove the lookup step. I assume `TwoArgFunction` means `Function2<Any?, Any?, Any?>` because it is used as a two-argument compiled block, but I still need to check its definition. The extension functions `emit` and `getContext` move to their real receiver types. Files that now use `FlowCollector` or `CoroutineScope` need those imports. Any remaining use of the removed aliases elsewhere would break the build, so the check is a clean compile. Beyond that, a test only needs to confirm that export progress callbacks still fire.